In the blur menu setup of ImageFilter, two local variable names are sloppy. The Gaussian blur item is spelled "gaussion_blur", and the sketch item is written "Sketch_blur" with a capital letter, unlike its sibling locals. This is a cleanup request. The names should be spelled correctly and follow the same lowercase style, so the code reads consistently and is easier to search. The menu must behave exactly as before.

The method builds a QuickAction and creates one ActionItem per filter: normal, Gaussian, motion, pixel, gray and sketch. Each item gets its label from string resources and is then added with addActionItem in a fixed order. The Gaussian local is misspelled "gaussion_blur", which does not match the GAUSSIAN_BLUR constant or the R.string.gaussian_blur resource. The sketch local is "Sketch_blur", the only one that starts with a capital, which makes it look like a type name. I rename them to gaussian_blur and sketch_blur and update the addActionItem calls that use them.

These are method-local variables, so the rename cannot leak past this method. Nothing else in the file can refer to them, and the IDs, labels, insertion order and the setSelection(2) call all stay the same. The other files changing alongside this probably carry similar naming cleanups, but they do not depend on these locals. A new test adds little here; building the project confirms every reference was updated. A quick check that the menu still lists six items in the same order, with index 2 preselected, covers behaviour.